The translation of the conversion functions toString, toInteger, toFloat and toBoolean works by hard-coding Java conversions chosen from the Java type name of the argument. Any other argument type falls through to a generic `valueOf(... .toString())` call. That bypasses the language's ConvertiblePrim type class, so user-defined instances are ignored, and types that have no instance are not rejected as they should be. The conversions should dispatch through the ConvertiblePrim instance for the argument's type, including the built-in Float, so behaviour matches the type class semantics.

Right now the `conversion` equation sets the translation of these Expr nodes. It computes the Java type name of child 2 with `transType` and takes its strict translation. From those it picks a snippet. String targets wrap the value in a StringCatter unless it already is one. Equal types pass through. Integer and Float convert to each other with intValue and floatValue. Every other case becomes `to.valueOf(e.toString())`. None of this consults the ConvertiblePrim class, so a user type with an instance gets whatever its Java toString gives.

The fix is to resolve the ConvertiblePrim dictionary for the final type of the argument and call its `to<to>` member. The call passes the lazy translation of the argument, and the result is cast to the target Java type, which is common.StringCatter for String. The lookup goes through `dictionary` with the Expr's env. The catch is Float. No type expression names Float, so the environment has no instance declaration for it. When the decorated type is a PfloatType, I construct the project's own `Isilver_core_ConvertiblePrim_Float` directly instead. I could have kept the old `transType` string checks as a fast path, but that would leave two code paths with different behaviour.

A separate errors contribution elsewhere adds a "Could not find an instance" diagnostic when no instance exists. It skips error types and Float, so translation should only run on well-typed code. Tests should cover each of Integer, Float, Boolean and String converting to each target. They should also check that a user instance's to-member is called, and that a type without an instance reports the error rather than producing broken Java.